The dashboard activity tests carry their own copies of two helpers that other test code also needs. One taps a view on screen by its visible text. The other waits until the patient list has loaded both entries and then returns it, and the patient list fragment tests already do exactly that. When loading or lookup behaviour changes, each copy has to be fixed separately, and the copies can quietly drift apart. The dashboard tests should use the shared versions so there is one definition of "tap by text" and one of "patient list is ready". Test behaviour must not change.

Right now DashboardActivityTest has a private static tap(Activity, String). It collects views from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. The support test uses it on the login screen for "Call support" and "Email support". patientNames looks up R.id.patientList itself, waits through Harness.waitFor until the adapter is set and there are two children, and reads lName from the first two rows. PatientListFragmentTest has a private patientList(DashboardActivity) that does the same lookup and wait. The duplication is the whole problem.

For tapping, I'll call Harness.click(login, ...) and delete the local helper. Before relying on it, I need to check that it matches the old semantics: it should search the whole decor view for text, click the first hit, and fail loudly when nothing is found, as get(0) does now. If it only matched exact text or searched a narrower root, the support assertions could break or pass for the wrong reason. For the patient list, the code already suggests two homes: move the helper into Harness, or expose the one in PatientListFragmentTest. Both dashboard and fragment tests use the same activity and view id, so I'll make the fragment test's method public and import that class. One test class depending on another is a mild coupling. It keeps the change small, though, and leaves the helper beside the tests that own that screen. If a third caller appears, moving it into Harness would be the cleaner step.

The wait condition is getChildCount() == 2, an exact count and not a minimum. patientNames then reads children 0 and 1. With the shared helper that pairing stays intact, and if the fixture ever returns a different number of patients, the wait fails instead of the index lookup. After the swap, the Activity, View and ArrayList imports are no longer used and should go. RecyclerView and TextView are still needed.

No new test is required, because this is a test-side refactor. What matters is that the existing assertions still pin the same behaviour. The support test must still see a tel: URI built from R.string.call_support and an email chooser addressed to support@vendor.example. The patient-name test must still get both names in adapter order once the list has loaded. Both test classes should still compile and pass after the visibility change.